Tests of the track-list screens can't get at a single track row the way the phone shows it. The list is a RecyclerView, which hasn't laid out its items under the test, so there is no row to check. Tests need a laid-out row at a given position.

The Screens test helper already resolves launcher entries and hands back a screen's content view. It has no way to reach an individual row of the track list, which sits in the RecyclerView with id recycler. Under the test nothing measures or lays out that RecyclerView. So findViewHolderForAdapterPosition has no holder to return, and a row further down would not be bound even after one pass. I'll add a small static helper, row(activity, position). It measures the list exactly at a phone-sized 480 by 800 and lays it out. Then it scrolls to the position and lays out again, so the scrolled-to holder exists.

It might seem enough to search the content view's children for the row. But only a layout pass binds holders, so searching alone finds nothing. If the position is past the adapter's end, the holder will be null and the call throws. Tests should only ask for real positions. A test should pin down that a mid-list row comes back attached and showing its track's data.